The site-settings list decides whether an entry can be deleted by checking for a Realm internal class, and finds an existing entry for an edited host through an oddly named helper in an unrelated package. Both should rely on public, clearly named lookups shared with the website settings page. Deleting entries and detecting host clashes must keep working exactly as now.

Today the delete handler reads the domain first, because a deleted Realm object can no longer be read. It then deletes only when `config is RealmObjectProxy` and `RealmObject.isValid(config)`. If either check fails, the list is only reloaded. Testing against a class from `io.realm.internal` ties us to Realm's implementation. `RealmObject.isManaged` is the public way to ask whether an object is stored, so I use it and drop the internal import. In the edit dialog, a changed host is checked against existing entries through `com.bumptech.glide.k_2.f(host)`. What that helper does is unclear from its name and location. I call `app.data.findSiteConfig(host)` instead. The website settings builder uses the same lookup for its prefix key, so the list and the settings page agree on which row belongs to a host. Writing a separate inline query here would risk the two drifting apart.

The edge cases keep their current behaviour. An unmanaged config, or one that is already invalid, leads to no transaction, only a reload. Keeping the same host still saves in place. A test should check four things. A managed, valid entry is deleted. An unmanaged one starts no transaction. Renaming to a host that another non-default entry already uses opens that entry's settings instead of saving a duplicate. The lookup returns the stored row for a known host.